The AEPS and Aadhaar Pay screens, both subclasses of MainActivity, do not build because each declares its own bankName property, which collides with the base activity's bank-name accessors. Both screens must compile so that picking a bank, capturing a fingerprint and submitting work again.

MainActivity keeps bankName as a private field and exposes it through getBankName and setBankName. NPAeps and NPAdharpay are Kotlin subclasses, and each declares its own bankName property. Kotlin generates a getter and setter with the same JVM signatures as the inherited Java accessors. Because the subclass does not mark them as overrides, the compiler rejects them as clashing declarations. I could rename the property in both screens, but onBankSelected and other code use bankName throughout them. The smaller fix is on the base side: I drop the accessors and turn bankName into a public field. A plain field has no accessors, so nothing clashes, and I add a comment saying why it must stay a field.

Any Java or Kotlin caller of getBankName or setBankName elsewhere still needs checking and rewriting to use the field. I also need to look at whether MainActivity's own code reads bankName. In the subclasses, the Kotlin property probably hides the field, so they would hold separate values. A test should drive the AEPS flow end to end. It picks a bank from the spinner, checks that the bank list and the txnbank label show its name, answers the RD device INFO and CAPTURE requests, and confirms the submit dialog appears.